CommentActivity still refers to the RxJava disposable type by an unclear short name (`b_2` under `a.a.b`). It also calls StatusBarUtils and DialogUtils methods by their old short names. Other activities are moving to the descriptive names: `io.reactivex.disposables.Disposable`, `setStatusBarTransparent`, `showCustomDialog`. CommentActivity should match them, so it reads clearly and builds against the renamed utilities with no change in behavior.

The activity imports `a.a.b.b_2` and uses it as the parameter type of `onSubscribe` in its two HttpObserver callbacks. The name says nothing about what the type is. From how it is used, it is probably RxJava's Disposable. In `initViews` it calls `StatusBarUtils.setTransparent(this)` and keeps `iv_more` INVISIBLE. The hongbao dialog is shown through `DialogUtils.showDialog(dialog, view)`. Nearby activities are switching to `io.reactivex.disposables.Disposable`, `setStatusBarTransparent`, `setStatusBarLightMode`, `setStatusBarColor`, `showCustomDialog` and `showMessageDialog`. So the old short names here either no longer compile or stand out.

I can't make the utility classes keep both names as aliases, because that would leave two spellings in use. Instead I rename every call site. In this file that means swapping the import, the two `onSubscribe` signatures, the status-bar call and the dialog call. The argument lists stay the same, so behavior should not change. I still need to check that `showCustomDialog` has a two-argument overload and that `setStatusBarTransparent` does the same thing `setTransparent` did. A test only needs to confirm that the screen builds, the status bar stays transparent, comment posting still fires its observers, and the hongbao dialog still shows its message.